The payment details screen, like several other screens, calls the toast helper through entry points such as a separate error call and a callback variant that do not match the shared message toaster in the util package. The screen should use that one toaster's API so it builds against the shared helper. The success toast must still close the screen only after the message is shown.

Today PaymentDetailsActivity calls MessageToaster.showError in three places. The first is removeCard, when isCardInUse is true and it shows credit_card_in_use. The other two are the remove-error handler, which first re-enables btnDelete and btnEdit, and onShowError. onRemoveSuccess uses MessageToaster.withCallback(this::finish).show(...), and the comment there says the screen closes from the toast callback. The file has no import for com.zalnelin.bluebird.util.MessageToaster, so the name probably resolves to some other class or does not resolve at all. The other screens have the same mismatch, using showError, showSuccess, showInfo, onDismiss and withCallback. The shared toaster exposes a plain show(context, message) and a withListener(...) builder whose result also has show.

The fix is to import the util toaster and switch every call to show. The success path moves to withListener(this::finish), with the same call shape as before. I'm not adding back error and success variants, because the shared helper offers a single show, and the other screens (EditPhoneNumberActivity, VerificationCodeActivity, CurrentBookingsActivity, AddEcvActivity, AddTripVoucherActivity, MoreWaysToPayActivity) move to the same form. The main thing to check is that withListener fires after the toast the way withCallback did, so finish still runs only after the success message. A test should pin that onRemoveSuccess finishes only through the listener. It should also check that the error paths still re-enable both buttons, and that the card-in-use case shows its message without starting a removal.